DialerCallbacks no longer matches the chat model it uses. The search filter type, the file link field on FileInfo and the message id field on ChatMessage2 have been renamed or moved, so this class refers to names that are gone. It must build again against the current names, with no change in behaviour.

Three spots in DialerCallbacks still use the old names. The search branch declares a local of type ChatListFilter set to Chats. The audio path passes FileInfo's url to audioPlayerAttacher.attach, along with ChatAudioSource.INSTANCE and the metadata duration. The fetch loop keys presenter17.cache.messages by msg.id. The model classes now expose the search section as app.chatlist.SearchSection, the link as fileLink and the id as messageId. In the same area, DeferredRequest is also moving to messagesState, pendingById, hasMore and replyMsgId. So this is a straight rename, and I switch the import and each use to the new name.

I don't add aliases or wrappers that keep the old names. That would leave two names for the same thing. The chats filter local is assigned and never read, but I keep it as it is rather than widen the scope of this fix. A test should pin down that the cache is still keyed by each message's id, and that attach still gets the file link and the duration. Other callers of the old names probably need the same sweep, so I still need to check for them.